Typing an accented search term such as "Élodie" finds nothing, while "elodie" finds the entry. Searches should match whether or not the user types accents. Also, exporting a contact whose address field has a city but no postal code, like "Évry", loses the city.

The search handler builds _cherche with only toLowerCase().trim(), while the stored entries are probably compared in accent-stripped form, since "elodie" already matches "Dupont Élodie". So an accented query never matches. I'll run the typed text through _suppraccents before trimming. I'm assuming it also lowercases, because I'm dropping the explicit toLowerCase, and I need to check that. The test should cover "Élodie " with the téléphone line preference.

For the contact export, _s3 holds whatever _supplettres keeps from field 5 (the postal code), and the city is taken as the text after it. With lastIndexOf, an empty _s3 matches at the end of the string, so the city comes out empty. Switching to indexOf makes an empty code match at 0, so the whole field becomes the city. When a code is present, the first occurrence is the one that leads the field anyway. The test should check that "Évry" gives an empty postal code and Évry as the city.